The dispatch lambda that renders the translation dialog, the account warning row and the briefing card calls its composables through holder classes that no longer define them, so it no longer builds against the current UI code. Point these calls at the real composables so the three screens render again.

In DispatchLambda's switch, case 0 calls followup.TranslationDialog, case 1 calls outline.SeverityLabel and case 2 calls outline.BriefingCard. Each passes its payload, the composer and p0.b_2.A with a constant: 1 for the first two cases, 7 for the briefing card. The composables now live elsewhere. The translation dialog is TranslationKt.TranslationDialog, the briefing card is BriefingCards.BriefingCard, and the account warning is ContentRenderer.WarningRow, which takes the same r7.b0_2 account. The same kind of renaming is happening in other callers such as MarkdownKt and AbstractCalendarEncoder, so this is one part of a wider sweep.

I keep the argument lists and the changed-flag constants exactly as they are. Only the call targets move, because the parameter order and the meaning of the flags still match. A build should show that every call resolves. A smoke test should render each of the three cases with its payload. I still need to check that the cases after 2 are not calling into the old holders.